The wallet transactions screen cannot get its dependencies from Dagger. The fragment's view-model factories and its transaction list adapter, along with the view model, interactor and repository behind them, are never supplied. They should be injected so the screen works without manual wiring.

Today the fragment declares `mAdapter` as a `lateinit` `TransactionAdapter`, and a comment says it must be set before `onViewCreated`. Nothing fills it. The two `ViewModelFactory` fields are in the same state. `TransactionAdapter` has only a plain no-arg constructor that Dagger doesn't recognise. The view model, interactor and repository implementation also use ordinary constructors. So the fragment's `lateinit` fields would be read uninitialised unless something assigns them by hand.

The adapter has no dependencies, so I'm giving it an `@Inject` constructor. That avoids writing a `@Provides` method in a module, and I'm applying the same approach across the chain. The repository's imports also point at packages that don't match where the params and repository interface live, so they need correcting. I still need to check that the repository interface is bound to its implementation somewhere, and that `AndroidSupportInjection` is called before these fields are used. A test should confirm the fragment comes up with a non-null adapter and working factories.